The two constructors of LazyListContent use generic parameter names such as arrayList, arrayList2 and list. These say nothing about what each argument is for, so call sites are hard to read. The parameters should carry names that match the fields they fill, with no change in behaviour.

Today the kind-0 constructor takes arrayList, a ChannelViewModel, stateHolder, arrayList2 and two DateFormats. It stores arrayList in items and arrayList2 in extra. The kind-1 constructor takes list and stores it in items, and it stores the FocusRequester in extra. A reader has to trace each assignment to learn which ArrayList is which. I'm renaming the parameters after their target fields: items in both constructors, and extra for the second list in the kind-0 one. That keeps the mapping obvious, and it matches how the sibling classes are being tidied, for example ChannelItemContent's programs and order, and SelectorContent's items, holder and kind.

I'm leaving channelViewModel, dateFormat and dateFormat2 alone because their types already explain them. Parameter names don't affect the signature or the call sites, so nothing else needs to change. The assignment order and the kind values of 0 and 1 stay exactly as they are. No new test is needed. The existing behaviour of both kinds should just stay the same, with each argument still landing in the same field.